Several validation checks (new password, confirm password, phone, auth code, sign-in point totals) pass strings to AppUtils2.isEmpty cast to Object. That forces the generic check instead of treating the value as text. Blank input should reliably get the "empty" message, and missing totals should show as "0".

In SetNewPasswordFragment, both password branches trim the input and then call AppUtils2.isEmpty((Object) payPassword) or isEmpty((Object) password). The cast fixes overload resolution at compile time to an Object-typed isEmpty. If AppUtils2 also has a String or CharSequence overload, that more specific one is probably the one meant for text and is being bypassed. I still need to read AppUtils2 to confirm which overloads exist and how each treats "" and null. If only the Object version exists, dropping the cast changes nothing at runtime but still removes noise. I'll drop the cast rather than add a separate length check, so every caller shares one emptiness rule.

The same cast appears in ForgerPasssFragment, RegisterFragment and EverydaySignFragment, so I'll change them together. The totalPoint and point fields there may be null, so the string path must handle null without throwing. Tests should cover several cases. Input of only spaces should produce "密码不能为空" rather than "密码至少为6位". Padded "  12345  " should still be rejected as too short. A null or empty totalPoint should become "0".